Tapping the north-reference label on the GNSS status screen uses its own inline click handler. Other screens are moving to a shared, numbered click dispatcher, and this screen should follow. A tap must still toggle the north reference exactly as before.

Right now `tvNorthRef` has an anonymous listener that only calls `GnssStatusManager.toggleNorthReference()`. The shared dispatcher is built with an integer kind and probably calls a static entry point for each kind. The offline download cancel button in the progress dialog is taking kind 1, so I'll give this handler kind 0. I'm putting the entry point in the companion as `@JvmStatic` and having it take a `View`, so the dispatcher can call it statically with the clicked view. It needs no activity instance, because the toggle goes through the manager.

`tvCompassStatus` calls `showCalibrationDialog()`, which needs the activity, so it doesn't fit a static, instance-free entry and stays inline. I still need to check that the dispatcher maps kind 0 to `GnssStatusActivity.onNorthRefClicked` and that no two call sites share a kind number. A test should check that one tap toggles the north reference exactly once, and that kind 1 still cancels the download rather than reaching this handler.